When the video ad cycle fails before any provider has been picked, nobody is told: the cycle-failed event is dropped, and the user-registered callback never hears about it at all. Every cycle failure should reach both the internal callback and the user callback, even when no provider has been chosen yet.

Right now the else branch in DigiVideoAdz posts a runnable to the UI thread. That runnable calls sVideoAdCallback.onAdCycleFailed with result code 46 only when sVideoAdProvider is non-null. So an early failure, before any provider has been chosen, is silently lost. sVideoAdUserCb is never notified in this path. The null check was meant to guard the adNetwork(getName()) call, but it ends up suppressing the whole event. I'll always build the AdResult, attaching adNetwork only when a provider exists, and I'll null-check each callback on its own before calling it. The old code also dereferenced sVideoAdCallback without a null check.

The rewarded path in DigiIncentivizedAdz has the same pattern with code 77 and sRewardUserCb, so I'm applying the same fix there for consistency. A test should trigger a cycle failure with no provider chosen and assert that both callbacks receive code 46 with no network name. It should also check that, with a provider set, the name is included, and that a null callback doesn't throw.